The comment editor's static factory for building its launch intent still goes by the old name everywhere it is called. That includes reply handlers in the comment list listeners, the comment detail screen and the short video player. The factory is being renamed to newIntent, in line with the project's usual convention for activity intent builders. Every caller needs to follow, or the build breaks. Behaviour must not change: the same content type, item type, content id, doc id and parent comment id go through, and deleted comments still show their toast.

This listener has three branches: the community details screen, the comment detail screen and the comment list screen. Each one builds an editor intent through CommentEditorActivity.createIntent with the context, a content type, 0, the content id, null and the child comment's id. The community and list branches first check child.isDeleted() and show the comment_already_deleted toast instead. The comment detail branch only checks child2 for null, and its comment says deleted replies are not blocked there. When the child has a user, each branch then puts the "extra.hint" extra with the nickname. Since the factory is being renamed to newIntent, every one of these call sites has to point at the new name.

I want a pure rename here, so the argument lists stay exactly as they are. That includes the detail branch, which takes mContentType from commentDetailActivity2 but mContentId from commentDetailActivity. That mix looks odd, but fixing it is outside this change. I also won't keep a deprecated createIntent alias that delegates to the new name. Doing so would let stale callers linger, and updating them now is cheap. The hint extra and the deletion checks stay untouched.

Other callers need the same update: the two group click listeners, CommentDetailActivity (in both its auto-open path when there are no replies and its tv_comment_editor click), and ShortVideoPlayFragment (in its two editor launches and startCommentEditor). There are probably more in files I haven't opened yet. After the rename I'll search the project for createIntent on CommentEditorActivity to confirm none remain. A test should check that tapping a reply opens the editor with the same extras as before, including the parent comment id and the nickname hint. It should also check that a deleted child in the community and list branches still shows the toast and opens no editor.